Enabling Wi-Fi and connecting to a network sometimes report the wrong result or report twice. When the enable attempt times out, the result sent says "true" exactly when Wi-Fi is still off, and "true" never comes through when it did turn on. Separately, the timeout timer and the normal success path (Wi-Fi becoming ready, or the target SSID showing up in a broadcast) can both decide they own the outcome, so callers can get a success and a timeout result for the same attempt. Each attempt should yield one correct result.

There are two flows here, and each has a timeout running on a Timer thread. When Wi-Fi is off, the enable flow sets `enabling`, turns Wi-Fi on and schedules `enableTimeoutTask`. Once the state is WIFI_STATE_ENABLED, the ready path clears `enabling`, calls `cancelEnableTimeout()` and sends MSG_WIFI_READY. The timeout task checks `enabling`, clears it, and sends MSG_WIFI_ENABLE_RESULT. Its condition is inverted: it sets `obj` to "true" when `!wifiManager.isWifiEnabled()`. That is a plain logic error, and the fix is to test `isWifiEnabled()` directly. The connect flow has the same shape with `connectHandled`. The timeout task and the broadcast receiver each read the flag and then set it.

The underlying problem is that each of these is a check followed by a set, done on two different threads with no ordering between them. The timer thread and the thread that runs the ready path or the receiver can both read `enabling` as true, or `connectHandled` as false, before either one writes. Both then go on to report. Cancelling the timer first doesn't close the gap, because the task may already be running. I'll make the claim atomic instead: a synchronized `stopEnabling()` that returns the old value of `enabling` and clears it, and a synchronized `claimConnect()` that sets `connectHandled` only if it was false. Whichever side wins the claim reports, and the other stays silent. I'll also make `cancelConnectTimeout()` and `cancelEnableTimeout()` synchronized, so that touching the timer fields doesn't interleave with the claims. Making the fields volatile would help visibility but would still leave two threads able to pass the check together.

The enable ready path has one edge case. When Wi-Fi is already on, no timer exists and nothing can race. I'll use a local `waiting` flag that is set only on the branch that starts the timer. The ready path then requires `!waiting || stopEnabling()`, so the already-on case still reports immediately. On the connect side, the receiver keeps its cheap outer `!connectHandled` check, but it claims only when `connectListener` is non-null. That way a missing listener doesn't use up the attempt and hide the timeout's report. The timeout claims before it reads the current SSID, so it can still count a connection whose broadcast was missed.

Tests should check the following. A timeout while Wi-Fi is enabled sends "true", and a timeout while it is off does not. Wi-Fi that is already on reports ready without any timer. When the timeout and the ready signal, or the timeout and the SSID broadcast, happen close together, exactly one result is delivered.